The feedback screen still behaves like part of the consumer app, not the merchant app. It reads the old user profile, takes the mobile number from that profile, and opens its layout with the old four-argument content-view setup. Feedback from a logged-in merchant should carry that merchant's user id and the phone number they log in with. The screen should also open with the same chrome as the other merchant screens, such as the password screen.

Right now CenterFeedbackActivity loads a UserInfo through CommUtils.getUserInfo and sends its user_id and mobile with the encoded content to CommonURL.getSaveResponseInfo. In the merchant app the logged-in account is a BusUserInfo, and the rest of the app is moving to it. PasswordUpdateActivity already reads CustomApplication.getBusUserinfo().user_id, and BaseActicityAdd and the password screen now call the two-argument setContentView(layout, true). So this screen should read BusUserInfo via CommUtils.getBusUserInfo. I'm not relying on BusUserInfo carrying a mobile field. The phone the merchant logs in with is their username, so I'll send CommUtils.getUsernameAndPassword().username as "mobile". The content still goes through CommUtils.encode, and the length check (empty or under 10 characters shows the toast) does not change.

Edge cases: if no merchant is stored, info is probably null and the info.user_id dereference would throw. The password screen has the same requirement, so I'll leave it alone. I should check that getUsernameAndPassword never returns null after a login. The old UserInfo import has to go. I also need to confirm that the new setContentView overload exists on BaseActivity.

A test should check that the request carries the stored merchant's user_id and login username as mobile, and that input shorter than 10 characters sends nothing.